The class that keeps pending dialogs across activity changes is called Session2. The name says nothing about its role, and it reads like a leftover duplicate. Give it a name that describes what it does, so readers of the dialog, client and fragment code can follow it.

Session2 keeps a list of BaseDialogFragment instances and the current BaseActivity. Its own comment says it holds dialogs while detached and shows them again on attach. Nothing in the name says that. The "2" suggests a second or temporary version of something, and "Session" clashes with what the FTP side probably thinks of as a connection session. I'll rename the class to DialogController. Then I follow every reference: the field, the setSession and getSession signatures in BaseDialogFragment, and its two comments. In RemoteClient that means the field and both accessors. AppFragment creates and returns the controller. The local variables in SecureFtpConnection and HostKeyChecker change too, and so does HostKeyChecker's import.

I'm keeping the accessor names setSession and getSession as they are. Renaming them would touch many more call sites, and a rename of just the type is easier to check. This is a mechanical change with no behaviour change. If the project compiles, that is the real check. I should also grep the rest of the project, including any other subclasses, for leftover references.